DownloadService never stops the scheduler it creates for delayed stops, so every service instance leaves a thread behind after it is destroyed. A download task that is still running when the service goes away can also try to schedule a stop afterwards, and that should not blow up. Separately, a later start request should not change what an already queued download does, and the comments should say so. The same cleanup is wanted in the other services that use this pattern.

Right now onCreate builds the scheduler with Executors.newSingleThreadScheduledExecutor(), and onDestroy calls DropboxSyncHelper.shutDownFileSystem() and executor.shutdownNow(). The scheduler's thread is never shut down, so it outlives the service. Shutting it down in onDestroy is the obvious fix, but it opens an edge case. executor.shutdownNow() only interrupts the running task, and the task may keep going long enough to schedule a stop on the scheduler. The default rejection policy would then throw RejectedExecutionException on that worker thread. So I build a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy. A late stop is then quietly dropped, which is fine because the service is already gone. I prefer this to wrapping every schedule call in a try/catch or checking isShutdown() first, which would still race. CheckUpdatesService and UploadService follow the same pattern, so they get the same treatment.

The onStartCommand comment says a later request overwrites downloadType and so changes what a queued DownloadTask does. That is the wrong behaviour. Each task should keep the type of the request it was built for, and where DownloadTask is constructed and reads the type still needs a look so it captures the value at that point. I am rewording the comment to match. Null still means "thumbnail".

Tests should check three things. After onDestroy, the scheduler is terminated. Scheduling on it after shutdown does not throw. A queued task keeps its own download type when a second request arrives with a different one.